The weather graph's animation coroutine runs on a background dispatcher while it redraws a View, so view state is touched off the UI thread. It should run on the main thread and suspend between frames. The graph also needs to build against the reworked weather-source and icon-provider API and the light-theme check. Its state must be usable from Java: the `init` flag as a plain field, and the left offset through `getGraphOffset()` so it no longer collides with the View's own padding getter.

Today `Graph` builds its `coroutineContext` from `Dispatchers.Default` plus a `Job`, and `animationJob` launches `runAnimation()` in that scope. The comment says outright that this runs off the main thread. The animation drives redraws of a View, and View state belongs to the UI thread. So I move the scope to `Dispatchers.Main` rather than wrapping each redraw in a `withContext` hop. Every frame already suspends in `redrawDelay`, so the main thread is released between frames. I still need to check that `runAnimation` does nothing heavy between suspensions, and I update the comment to match.

For Java callers I mark `init` with `@JvmField` so it is a plain field. The `paddingLeft` property is riskier. Its generated getter would probably clash with View's own `getPaddingLeft()`, which returns an int. Renaming the JVM getter to `getGraphOffset` avoids that while the Kotlin name stays the same. Any Java code that reads the offset has to switch to that name.

`getIconDrawable` now takes `WeatherIconProvider.Data` instead of `Weather.ConditionResolver`. It gets the source through `getWeatherSource()`. The theme test flips to `!isLightTheme`, which keeps the rule that a dark theme uses the "light" icon set. The `!!` will throw if no source is set, which I accept since the caller is expected to have one. Alongside this, the hourly and daily lists get named inner iterator classes, and `getSize` becomes `size`. A test should confirm that the animation job runs on the main thread and that the icon resource prefix is right for both themes.